The scan input field, used with keyboard-wedge barcode scanners, turns off the on-screen keyboard by calling an odd helper class from outside the widget. It should do this in a plain, readable way with the same behaviour: focusing the field must not pop up the soft keyboard.

In its init block, ScanEditText sets single-line mode. It then checks for Lollipop or later and calls ExternalSyntheticApiModelOutline0.m(this, false). That unclear helper is, in effect, a way of turning off soft-input-on-focus. This ties the widget to an odd class in com.kj.gun and hides what the code means. The simplest fix is to assign showSoftInputOnFocus = false straight on the EditText. This property is public API from Lollipop (API 21) on. If the project's minSdk is 21 or higher, which it probably is, the version guard is no longer needed and the Build import can go with it. I still need to check minSdk in the build config. If it is lower, the check has to stay.

Other things to handle: once nothing uses ExternalSyntheticApiModelOutline0, it can probably be deleted, but first I have to search for other callers. The CR/LF text watcher stays as it is. A test should check that showSoftInputOnFocus is false after the view is constructed, and that focusing the field does not open the IME.